When the Bluetooth stack refuses a service discovery or descriptor write, the device version screen spins in a busy loop on the GATT callback thread. It hangs without ever reporting anything. Instead, a refused request should end the attempt with a visible failure, so the screen can recover.

In the connection-state callback, once connected, the code loops on bluetoothGatt.discoverServices() until it returns true. In onServicesDiscovered it loops the same way on gatt.writeDescriptor(descriptor). Both loops run on the callback thread with no delay or limit. The stack's state probably cannot change while that thread is blocked, so a refusal tends to repeat forever, and a single false return means a permanent spin.

I will ask once. If discoverServices() returns false, I call onServicesDiscovered(gatt, BluetoothGatt.GATT_FAILURE). That sends the refusal through the existing failure path rather than adding a new one, and it uses the callback's gatt argument instead of the field. The writeDescriptor call becomes a single call. If it is refused, onDescriptorWrite probably never fires, and the failure handling there still needs a look. The descriptor.setValue loop stays. The sibling GATT activities get the same treatment. A test should make discoverServices return false and check that the failure branch runs once and the thread returns.